On the auth screen, a network failure during sign-in or sign-up leaves the loading indicator spinning after the network error appears. Separately, an account-available result that arrives after the fragment's view is gone can crash the app. Both paths should end cleanly.

In the auth callbacks, onAccountAvailable calls bindable.setLoading(false) and then goes on to branch on bindable.getState() and drive the UI. That code probably touches binding, and binding is likely nulled once the view is destroyed. So when the result arrives late, after the user has left the screen or rotated it, the callback can fail. onNoNetworkError reports the throwable and calls showNetworkError, but it never clears the loading state, so the spinner keeps running behind the error. Every other completion path seems to reset loading first.

My fix in onAccountAvailable is to return early when binding is null. I do this after resetting loading, so the bindable's state stays consistent even when nothing is shown. In onNoNetworkError I call setLoading(false) before reporting, which matches the other handlers. The google-specific cleanup in that handler stays as it is. A test should check that loading is false after a no-network error, and that a late account-available callback with a null binding neither throws nor navigates.